The debugger job tests leave several behaviours untested. Nothing checks that a breakpoint clicked while the program is stopped takes effect in an already loaded class, or that closing a file's window clears its breakpoints. Nothing checks that the stopped thread is selected in the thread view, that field watches show on the field's node at once, or that a field's modification request goes once its last watch is removed. Watches on one object's field, run-to-line on a loop line, assigning static fields and array elements, offering values again in value dialogs, and showing created objects and arrays in the kept-values list are also uncovered. The expression-pane test can pass on text left from an earlier session. These cases need tests so that regressions are caught.

The breakpoint test sets one breakpoint before the run, stops, and removes it by clicking the gutter. It never adds a breakpoint while stopped, when the class is already loaded and the request must be made at once rather than deferred to a class-prepare event. I am adding a click on line index 12 and waiting for `breakpointLines()` to equal 9 and 13. After removing 9, exactly 13 should remain. Closing the document should then empty the list, because a closed file's breakpoints must leave the VM too.

The expression-pane check reads `CompileRunTest.text(pane).contains("\n41\n")`. That pane belongs to the shared main frame and keeps text from earlier tests, so a stale "41" could satisfy it. I will take the text length before committing the line and search with `indexOf` from one character earlier. That keeps the newline just before the new answer in range without looking further back.

For the stopped thread, I wait on the event thread until the `ObjectTree` selection path ends in a `TreeNodeModel` whose user object is `main`. For watches, I read the field node's `getSupportedFlags()` reduced to the two "watched all" flags, which is what the menu's check items read. This pins down that applying a flag updates the node immediately. After switching from modification to access, `modificationWatchpointRequests()` must be empty, so a stale request cannot linger. These become a `watchFlags` helper.

Two new debuggees cover the trickier semantics. In `Pair`, I collect the `n` field nodes whose `objectRef` matches each array element. The comment reads them as pair[0].n and pair[1].n, though I should confirm the nodes come back in element order. A write watch on pair[0] must skip the write to pair[1] and stop at 6. A read watch on pair[1] must skip the read of pair[0].n and stop at 8. In `Loop`, running to the `for` line stops at 4. Running to it again must stop at 4 with a different `StackFrameInfo2`, because the line's second location, where each pass ends, counts as a stop of that line. I use `waitFor` with a non-equal frame info rather than a line number, since the line number alone does not distinguish the two stops.

Assignment gets static-field and array-element cases through `session.evaluate`, with callbacks that report `null` on success. I then re-expand until both show 82. Reopening the combo dialog on `local` must offer "Target.twice(local)", the expression assigned earlier. For reading dialog items I generalise `arguments` into an `offered(Component)` that takes any dialog. `arguments` now delegates to it, so its existing callers are unaffected.

For the panel, a `keptValues` helper counts the `SelectableTree`s in the first `VerticalListPanel` of the debug panel's tool panel. Creating an object must raise that count by one. The array made under "made" must be an `ArrayReference` of length 2, and the value dialog for `args`, a `String[]`, must offer "made". The exact container path in `keptValues` still needs checking against the panel's layout, because the helper depends on it.